The pick-first load balancer provider still builds gRPC's library pick-first balancer, because our own SubchannelBalancer is not in the build. Its pieces, including the kind-14 default subchannel options, only compile elsewhere. The project's own balancer should be the one that runs.

Today the (int) constructor of UriDataRouter handles only kind 27, which sets up three empty deques. Kind 14 sits in the moved copy. There it puts InitialOptions.DEFAULT into second and an empty Object[0][2] into third. That copy cannot compile, because InitialOptions is not available. The SubchannelBalancer wiring is coming back: the provider will return it, the mode-4 state listener moves into MultiModeWrapper, and BalancerPicker is added. So the default subchannel options it relies on have to be buildable here. The closest real type for InitialOptions.DEFAULT is io.grpc.Attributes.EMPTY, which is the default of the CreateSubchannelArgs builder. I read it that way rather than bring InitialOptions back.

I keep the zero-row, two-column array exactly as it is, so iterating it still yields nothing. I also keep the early return after each kind. The Javadoc needs updating, and so does the note in the moved file, since 12 and the lazy default stay there. A test should check that kind 14 gives Attributes.EMPTY in second and a zero-length third.